The HUD layout code rounds its screen-fraction sizes with a helper named `b.d.a.a_2.G`, whose name is unclear. It should use the standard Kotlin rounding call instead, so readers can see what the code does. The computed positions and gaps should stay the same.

Today `Hud` sets spacingY, spacingX, iconGap, rowY, padding and baseY from fractions of the screen width or height. Each result goes through `b.d.a.a_2.G`. Nothing in the name says what it does, but every call site rounds a float to an int, so it is probably a round-to-nearest helper. I'm replacing it with `MathKt.roundToInt` from `kotlin.math` and adding that import. I'm not writing a local rounding helper or a plain `Math.round`, because `ScrollingBackground` is making the same switch for its scroll offset and the codebase should round one way everywhere. `roundToInt` throws on NaN. I don't expect NaN here, since width and height should be real dimensions. baseY is always width times 0, so it comes out 0.

I still need to check that `G` really rounds half-up the way `roundToInt` does. If it doesn't, values at .5 boundaries could shift by one pixel. A test should pin the example from the comment: with width 1000, spacingX is 25, iconGap is 150, padding is 10 and baseY is 0.